Several Swing panels build their GroupLayout by passing a bare numeric literal 2 as the alignment argument to add(...). The intent is hard to see and tied to a constant's value. The layout code should name the intended trailing alignment explicitly, with the on-screen layout left exactly as it is.

In PesquisarEmpenhoOrcamentario, both horizontal parallel groups add their scroll panes, scrlEmpenho in jPanel1Layout and scrlSubEmpenho in jPanel2Layout, with add(2, ...). The raw 2 is the alignment argument, and judging by the rest of the layout code it probably means trailing. The number only works because it matches the constant's current value. A reader cannot tell it is an alignment at all, and the code silently depends on that value.

I'll pass GroupLayout.TRAILING in its place, using whichever GroupLayout class the file already uses, so imports stay as they are. Passing LEADING or leaving the argument off would change behavior, so the named trailing constant is the only faithful replacement. Other panels use the same pattern on jPanel9, separators, labels, a text field and sequential groups, and each gets the same substitution. I should still search the project for any remaining add(2, calls. No test is needed beyond confirming it compiles and the panels render the same as before.